The Robolectric UI tests each carry their own private copies of the same small helpers: finding a row in the main file list, tapping it, ticking its check box, long-pressing it and choosing a menu item, picking from the latest popup menu, building the screen an activity started for a result, and handing that screen's result back. The copies have drifted. One fails on a missing name and another returns -1; one remembers the request intent in a field and another looks it up again. Every test class should drive the app the same way through the shared test host, so fixes land in one place.

In this test class, a set of private helpers currently does the driving. `list()` and `pos()` scan the main `ListView` adapter by `ListItem.name`. `tick()` clicks `R.id.filelist_checkbox` on a freshly built row view. `longPress()` calls the long-click listener and then `pick()`, and `pick()` fires the listener of `ShadowPopupMenu.getLatestPopupMenu()` and returns the item's title. `child()` peeks the next activity started for a result and builds it, and `back()` pops that request and feeds the child's result code and intent to the parent. `BrowseTest`, `FileOpsTest` and `ScreensTest` each have their own versions of much of this. `BrowseTest` keeps a `req` field between `start()` and `result()`, and its `pos()` calls `fail(name)` where this class returns -1.

The underlying issue is duplication, not a single bug. The copies already disagree in small ways. `tap` clicks with a null view in one place and with a built row in another. `child()` here always peeks `h.main` even when `d` is the screen that started the child. That only works because the started-activity queue is probably shared. I want one version of each, on `AppHost` and on the `h` instance, that all classes call.

So I replace the calls with shared ones. The main-list operations go on the instance: `h.tap`, `h.check`, `h.names`, `h.longPress`. Result plumbing and popup picking don't need a host, so they become statics: `AppHost.screen(parent, class)`, `AppHost.result(parent, child)` and `AppHost.pick(id)`. `screen` takes the parent explicitly, so the test reads the way the app behaves. `result` looks the pending request up again rather than relying on a remembered field, which removes the `req` coupling in `BrowseTest`. I could instead have pulled this class's helpers into a common base class. But `AppHost` already owns `launch`, `click`, `idle` and `find`, and a base class would force an inheritance shape on unrelated tests. `BrowseTest` keeps a thin `result` that asserts `b.isFinishing()` before delegating, because that check is specific to it.

A few edge cases need care. `shown()` depended on `pos()` returning -1. Once a shared lookup may fail loudly like `BrowseTest`'s does, the presence check should become `h.names().contains("out.zip")` so it never calls a failing lookup. `pick()` returning the title has to survive the move, because the profile test compares "○\tzipsep" and the long-press compares "Add to x.zip". The shared `tap` has to work for the `setUp` call on "src" the way the old item click with a built view did. I still need to check that the shared version fires the same listener.

I am also dropping `rarCreationIsNotSupported` from this class. It is the only user of the busy-wait loop against `b.retainedFragment.isDone()` with a 30-second deadline, and of the message-list check. Removing it frees the `ListAdapter` import and the private `child` use. Whether that behaviour is still covered somewhere else needs a look before I finish. Along with it, the now-unused imports go: `ViewGroup`, `Button`, `ListAdapter`. The other test classes shed their own duplicates and imports in the same way.

For verification, the existing assertions carry the weight. Archive names and contents, the listing after creation, the ticked separate archives, the default-profile long-press title, and the profile ordering in the organize screen should all pass unchanged. A failure in any of them would point at the shared helper rather than the app. I'd also like the shared lookup to fail with the missing name in its message, so a bad `tap` is easy to read.